The Avro event record classes still build their "Invalid index: " error messages through the old Strings2 helper class. That helper is being renamed to Strings. Every event class needs to use the new name so the project compiles, and so the out-of-range index errors keep their current wording.

In survey_monkey_responded, the positional get and put methods both end in a default branch. That branch throws IndexOutOfBoundsException with a message built by Strings2.concat("Invalid index: ", field_), and Strings2 comes from an import of unnamed.Strings2. The comments say only 0 to 26 are valid. The helper now lives at unnamed.Strings, so the old import would fail. I am changing the import and both call sites to Strings.concat. The message text and the index bounds stay exactly as they are.

The other event classes use the same pattern in different styles. Some import the class and some use the fully qualified unnamed.Strings2 name, so I need to catch both forms. A project-wide search for Strings2 is the best check that nothing is missed, including classes I haven't opened. I could keep Strings2 around as a forwarding alias, but that would only hide stragglers. A test should check that get and put with an index past the last field still throw IndexOutOfBoundsException whose message starts with "Invalid index: ".